The remote "newsback" action in MainActivity launches the activity with a raw hex intent flag, 0x00400000, that only a comment explains. Readers have to look the number up. The flag should read as its named meaning, with launch behaviour exactly as it is today.

When the broadcast receiver in MainActivity gets "com.talvaro.nrfb.newsback.REMOTE_ACTION_NEWSBACK", it builds an Intent for MainActivity and calls addFlags(0x00400000) before startActivity. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The two-line comment exists only because the number means nothing by itself. The framework already defines Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as exactly 0x00400000. Using the framework name is better than declaring a local constant, and the comment becomes redundant, so I drop it. The same clean-up is happening elsewhere in the project: subscription status values, speech modes, and media-session flags and actions.

Nothing else in this branch changes. The intent target, the broadcast and the order of calls stay as they are. A test should launch from the remote action and check that the intent's flags equal 0x00400000, the same value as before, so it is clear the rename changes no behaviour.